The series course detail screen has several rough edges. It crashes on open when no user is stored locally. Pull-to-refresh redoes the whole screen setup instead of just reloading the course detail, and the refresh spinner is not dismissed. When starting a group purchase fails, the user gets no feedback at all. Removing a favourite whose server id is zero sends the wrong identifier. Leaving the screen early can crash during cleanup. The screen should handle a missing user gracefully, refresh only the detail, report group-purchase errors, use the correct favourite id, and tear down without crashing.

Right now the screen reads the current user with `loadAll().get(0)` on the user DAO. That throws when the table is empty, so the `currentUser != null` check after it never gets a chance to run. I'll take the list first and set `currentUser` to null when it is empty. The existing null branch then decides what happens next, and I don't need to add any new handling.

The refresh listener calls `b((Bundle) null)`, which reruns the full setup. That rebuilds the fragments and pager adapter on top of the ones already there, and nothing stops the spinner. Pull-to-refresh only needs new detail data, so I'll call `reload(null)`, which the reload path probably already uses. I'll also call `swipeRefresh.setRefreshing(false)`. Clearing the spinner straight away instead of in the response callback is simpler, but it means the spinner doesn't track the network call. That is acceptable as long as `reload` shows its own loading state. I still need to confirm that.

The group-purchase subscriber's `onError` is empty. I'll add a short Toast that tells a network failure ("网络不好") apart from any other failure ("拼团失败，请稍后重试"), using the `isNetworkError` flag. In the un-favourite branch, when `getFavId()` is zero the code falls back to `pendingFavId`. The id it should use is `favId`, so I'll switch the field and correct the comment to match. I should check where `favId` gets assigned so it really holds the id from the earlier favourite call.

In teardown, `pagerAdapter` is only created after a user loads. If the activity is destroyed without a user, `pagerAdapter.clear()` throws. I'll guard both `pagerAdapter.clear()` and `fragments.clear()` behind a `pagerAdapter != null` check. For tests, I'd check five things: opening the screen with an empty user table doesn't crash, refreshing doesn't duplicate the fragments and does stop the spinner, a failed group purchase shows the right message for network and non-network errors, un-favouriting with a zero favId sends `favId`, and destroying the screen before setup finishes completes cleanly.